The gift shop sharing test reads the QR code bitmap the share screen renders and checks that it encodes the getPackage2 invite link for the current user. The decode step is unreliable on this clean, machine-generated image and can fail to find the code. The test should read the QR code dependably, so it only fails when the link is wrong.

Right now the test copies the QR bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. It then compares the text against str_gethttp_url plus "misc.php?ac=getPackage2&puid=" and me.uid. With no hints, the reader runs full finder-pattern detection, which is built for camera photos. On a synthetic bitmap under Robolectric that search probably fails now and then, so the test fails even when the link is correct.

The image here is a generated barcode and nothing else. ZXing supports that case through the PURE_BARCODE decode hint, which reads the code straight from the bounding box. So I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true, using Map.of, and add imports for DecodeHintType and java.util.Map. I'll keep the rest of the pipeline, because swapping the binarizer or resizing the bitmap is guesswork and the hint fits the situation exactly. One thing to check is that the bitmap keeps a quiet zone with no overlay drawn on it, since the pure-barcode reader depends on that. The assertion stays the same: the decoded text must equal the expected invite link.